The photo gallery list misbehaves after a few refreshes or category reloads. Each time the list is rebuilt, scrolling to the bottom can fire load-more more than once, because older adapters still react to scroll events. Sometimes load-more stops working for good, because the list stays marked as "loading" even though no request was sent. And when a pull-to-refresh is attempted with no connection, the toast appears but the refresh spinner never goes away. Scrolling should trigger one load per reload, load-more should recover when nothing is fetched, and the spinner should always stop.

Right now `UserAdapter`'s constructor calls `recyclerView.addOnScrollListener` with an anonymous listener and keeps no reference to it. `setPager` creates a new `UserAdapter` every time the gallery data is reloaded, so each reload adds one more listener to the same `recyclerView`. Old adapters' listeners keep running, each with its own `isLoading` flag and `mOnLoadMoreListener`. That explains the duplicate load-more calls. The fix the code points to is keeping the listener in a field on the adapter and removing the previous adapter's listener in `setPager` before replacing it. I could have moved the listener out of the adapter and into the fragment, attached once. But the threshold logic reads the adapter's own `isLoading` and `lastVisibleItem`, so keeping it per adapter and detaching it is the smaller, more contained change.

The stuck state has a separate cause. The listener sets `isLoading` only after calling `onLoadMore()`. If the load-more handler ends up calling `setLoaded()` synchronously, that reset is immediately overwritten, and `isLoading` stays true forever. So I set `isLoading = true` before invoking the listener. In the load-more handler, when the branch that fetches another page is not taken and the fragment's `loading` flag is false, nothing will ever call `setLoaded()`. So I call `userAdapter.setLoaded()` there. I set the flag first so this synchronous reset sticks.

For the refresh path, when the connection check fails the code only calls `showCustomToast()`. The `else` branch just below it already clears the spinner, but this branch does not. So `swipeRefreshLayout.setRefreshing(false)` goes right after the toast. The same pattern exists in the other copy of this fragment, which gets the same one-line fix.

Edge cases: the first `setPager` call has no previous adapter, so the removal needs a null check on both `userAdapter` and its listener. A test should reload the category several times, scroll to the end, and assert `onLoadMore` fires exactly once. It should also check that when no further page is fetched, scrolling again can still trigger load-more, and that an offline refresh leaves `isRefreshing()` false.